Lifecycle-project resources cannot answer two kinds of request well. First, when a resource relays the answer of a call it made to another server through the Apache HTTP client, there is no easy way to pass that body and its content type on to our own client. Second, file uploads sent from the web UI through Dojo's iframe transport cannot read a plain JSON answer. That transport needs the JSON inside the textarea of an HTML page, or the UI never sees the result.

The base resource class answers 405 for unserved verbs. It has helpers to write a JSONEntity and to write a JSONObject, and the JSONEntity helper is an instance method. Nothing in it handles an Apache HttpEntity. Resources that proxy another server's answer would each have to copy the content type and stream the body by hand. Nothing produces the HTML wrapper that Dojo's iframe transport expects either, so an upload form gets raw JSON that the hidden iframe cannot hand back as data.

I'll add an overload of writeEntityResponse that takes an HttpEntity. It sets the response content type from the entity's Content-Type header value and calls writeTo on the servlet output stream. That mirrors the JSONEntity variant, so callers pick the one that fits by argument type. I'm making both overloads static, since neither touches instance state, probably so static helpers can use them too. For the iframe answer I set text/html;charset=UTF-8 and write html/body/textarea around the JSON through a UTF-8 writer. I flush but do not close, so the container still owns the stream. Any IOException is wrapped in a TeamRepositoryException, the way the task-status service wraps its I/O errors.

The JSON text has to be escaped before it goes into the textarea. I replace & first and < second, because the other order would turn the new &lt; into &amp;lt;. A test should cover three things. A JSON value containing "</textarea>" must come out as &lt;/textarea> and not end the element early. An ampersand must come out as &amp;. The content type must be the HTML one. A separate test should check that the HttpEntity overload copies both the content type and the body unchanged.